Several test classes each carry their own private helper for finding the contact row that shows a given name, and the copies disagree. The game tests match any shown text reading the name and then climb the view tree to a contact row, so a label that is not the display name could satisfy them. The chat tests climb differently, and the contact tests use a third rule. All tests should find a contact row the same way, keyed on the row's display name, so that a change to the contacts layout only needs one fix.

In the game tests, rowWith searches the decor view for any shown TextView whose text equals the name. It then climbs until the parent's id is rl_contact_row_main and returns that parent, or null if it reaches the top. The chat tests climb until the view itself has that id. The contact tests walk the children of rv_contacts and compare against tv_displayName. So three rules describe one idea. The game version is the loosest. Any TextView inside a row that happens to read "Bob", not just the name field, would resolve to that row.

I am putting one contactRow in AppHost. It accepts a view only if that view is rl_contact_row_main, is shown, and its tv_displayName reads the name. Otherwise it recurses into the children. Starting from the row rather than from a matching TextView removes the climbing logic that differs between copies. It also ties the match to the display name. It does assume every row id'd rl_contact_row_main contains a tv_displayName TextView. That is probably true of the contacts layout, but it needs a look.

In this class all three uses switch to contactRow: in openChatWithBob, for the wait and the click, and where the test comes back to Bob's chat. I also delete the private rowWith. The chat and contact tests switch to the same helper. While I am in AppHost, installGallery moves up too, so the profile settings test can share it. The existing game tests should still open Bob's chat and see the score and games-won text unchanged. That shows the shared helper finds the same row the old one did.